On the add-group-member screen, when every teacher is already in the group the list is empty. Tapping select-all or add then hits an adapter that was never created, and the app can crash. The screen should instead tell the user "还未选择成员" (no member chosen yet).

In AddGroupMemberActivity, addGroupMemberRcvAdapter stays null until a response with a non-empty list arrives. getSearchLocal already returns early in that case, but the tv_title_right select-all handler does not check for null. It calls setCancelAllChecked or its counterpart on the adapter directly. The tv_add handler also calls getAllChecked() on it unguarded. When all teachers are already members, rl_no_data shows and both taps dereference null.

I could create an empty adapter up front, but the field comment documents null as the "no list yet" state, and getSearchLocal relies on that. So I keep the null state. Select-all returns early, because there is nothing to select. Add treats null the same as getAllChecked() returning "", which keeps the existing toast path, and I update the field comment to match. The test should fill group.members with every teacher and wait for rl_no_data to be visible. It then taps select-all and then add, and asserts that the last toast is "还未选择成员".